In DramaApiLogActivity and the other drama screens, the bus listener that waits for a successful SDK start is a field called `function`. That name says nothing about its purpose and reads as misleading. Each screen should name it after what it does, the same way everywhere, with no change in behaviour.

In DramaApiLogActivity, the listener field `function` is an IBusListener. It checks for a DPStartEvent and calls init on success. onCreate registers it on Bus before checking DPSdk.isStartSuccess, and onDestroy unregisters it. The name is the only problem. It looks like a placeholder and hides that this is the start listener that has to be paired with removal. I'm renaming it to `startListener`, which says what it listens for. A more generic name such as `busListener` would say less.

The same field and pattern appear in DramaTabFragment, DPWidgetFragment, DramaHomeActivity, DramaCardActivity and DrawDramaActivity. I'll rename it in all of them so the screens stay consistent, and update each addListener and removeListener call. The field is private in each file, so nothing outside refers to it. Registration order and the remove calls stay as they are. A test would only need to check that a DPStartEvent still triggers init, and that the listener is gone from the bus after destroy.